TaskDispatcher does not agree with the types its collaborators actually expose. The graphics state's snapshot is a Density, not a Snapshot, and the owner passed into the effect branch is an x73 lifecycle holder, not an Owner. Align these declarations so the dispatcher compiles and casts correctly.

In the drawing branch, the dispatcher saves the session's graphics state before the nested block runs and restores it afterwards. It declares both previousSnapshot and the value read from getGraphicsState().getSnapshot() as Snapshot. The graphics context's snapshot accessor is meant to hand back its Density, so these locals should be typed Density. The other saved values (layout direction, draw record, size, transform) keep their types. In case 2, arg0 is cast to Owner, but the value passed there is an x73, the interface whose lifecycle registry is where observers get added. Casting to Owner would probably fail at runtime.

I change the declared types instead of adding conversions, because the values are the same objects under their real types. What else uses them, such as the setters that restore the snapshot and the x73 calls in case 2, still needs a look to make sure they resolve. A test should run a nested draw and confirm the Density is put back afterwards. It should also invoke case 2 with an x73 and check that no ClassCastException occurs.